The language settings screen crashes when no app language has been saved and the language list is empty, because it reads the first row's popup message regardless. It should open without crashing and simply leave the popup message empty in that case.

In LanguageSettingFragment, the code reads the saved language code from AppPreference. When that code is empty, it unconditionally takes getTranslatePopupMessageMain() from languageInfos.get(0). The comment even admits that this assumes the list holds at least one entry. If the list is empty at that point, for example because loading failed or nothing has arrived yet, get(0) throws and the screen dies. The non-empty branch already tolerates having no match, since it leaves popup_msg empty. So the natural fix is to make the empty-code branch behave the same way: guard the get(0) call with an isEmpty check and otherwise leave popup_msg untouched.

I'd rather not fabricate a default message or move the check elsewhere. Staying empty already has meaning in the other branch, and whatever later uses popup_msg probably copes with an empty string, though that still needs a look. I'll also update the comment.

A test should cover three cases, the first two with no saved language:
- an empty list, where nothing is thrown and popup_msg is empty;
- a non-empty list, where the first row's message is used;
- a saved language, where the existing last-match behaviour is unchanged.